MiddleEntryView lives in the dtcommon library module, where its ButterKnife view bindings don't work reliably, because resource IDs in a library are not compile-time constants. It also inflates its layout with the application context rather than the context it was constructed with, so theme and styling from the hosting screen are lost. The view should bind its children correctly and inflate using its own context.

The view binds iv_icon, tv_title, tv_des and iv_surprised with @BindView(R.id...). In a library module, R fields are not final, so annotation arguments built on them are not proper constants. ButterKnife's answer is the generated R2 class, whose fields are final. I'll import com.torratix.dtcommon.R2 and switch the four annotations to R2.id. This probably depends on the ButterKnife Gradle plugin being applied to this module, which I still need to check. Everywhere else that runs at runtime stays on R: the styleable lookups and the layout reference are ordinary method arguments, and there R is correct while R2 would be wrong.

Separately, View.inflate(AppUtils.getAppContext(), ...) inflates with the application context. That drops the activity theme, so attributes in layout_middle_entry that resolve against the theme come out wrong. Passing the constructor's context fixes this. A test should inflate MiddleEntryView inside a themed activity, check that all four bound fields are non-null after ButterKnife.bind, and check that the children pick up the themed styling.